The JavaFX list components keep their wrapped control in a private field that is misspelled "naviveComponent" instead of "nativeComponent". The same typo appears in the checkbox list, the plain list, the JFoenix checkbox list and the JFoenix combo box. It makes the code harder to read, hurts text search for "nativeComponent", and invites the typo into new classes that copy these ones. The field should be spelled correctly and consistently across these component classes. Behaviour, public signatures and what getNativeComponent returns must not change.

JavaFXCheckBoxList wraps a ControlsFX CheckListView in a private final field named naviveComponent. The constructor builds the list and copies the values in once. It applies the initial single selection before attaching listeners, then wires the selection both ways. It checks the initially checked items and replaces the whole checks selection whenever the checked list changes. It also sets a preferred height of 80. getNativeComponent returns that field as a ListView. The field name is just a misspelling of "native", and the same spelling appears in JavaFXList, JFXCheckBoxList and JFXComboBox, so the typo was probably copied between them.

The fix is a plain rename from naviveComponent to nativeComponent at every use in these classes. Each field is private, so no outside code can reference it by name and no callers need updating. The public method getNativeComponent already has the right spelling and keeps its signature. I rename every file's field in the same change. If I renamed only this one, the siblings would stay inconsistent and the next copied class would carry the typo again. I won't reword comments, reorder statements or fix anything else I notice in the listeners, because that would mix behaviour changes into a cosmetic one.

The rename has to reach every occurrence, including those inside anonymous inner classes. The SingleSelectionListener and ListChangeListener bodies capture the field, and one that is missed won't compile. That makes the compiler a reliable check here. I'll still search the whole project for the old spelling afterwards. There are probably more component classes than the four I know about, and a lingering "navive" in a comment or another private field wouldn't break the build. Reflection or serialization keyed on the field name is unlikely for a private UI field, but the search should confirm nothing looks it up as a string.

No new test is strictly needed, since behaviour is unchanged. The existing tests and a clean compile are the main guard. If anything is worth pinning down, it's that getNativeComponent still returns the same configured control: preferred height 80, maximum width unbounded, items in the given order, and the initial selection and checks applied.